The comments in the image-handling code read like leftover drafting notes. PostdetailsActivity marks the overlay block as "Simplified logic", and PostFragment has checkmark emoji in its comments. They should be plain, neutral labels that say what the code covers, so the source stays clean and consistent for later readers.

In the image adapter of PostdetailsActivity, the block that shows the dark overlay and the remaining-count text is wrapped in comments reading "Simplified logic for +N overlay" and "End of simplified logic". "Simplified" only makes sense against some earlier version a reader never sees. Renaming both markers to "+N overlay" and "End of +N overlay" makes them describe the block itself, which shows the overlay only when position is 3 and imageUrls has more than 4 entries. The explanatory comment under the opening marker already states that condition, so I leave it as it is. I considered dropping the markers altogether, but they still help delimit the visibility branch.

The same cleanup applies to PostFragment, where "✅" prefixes comments in pickPhoto and the image-loading code. I remove the emoji and keep the wording. Only comments change. Behaviour does not, so no test needs updating beyond confirming the build still compiles.